The compiled selection trees in app.graphql2 build wrapped types such as non-null and list through the helper functions on CompiledGraphQL. That helper style should go. Every query and mutation selection class, including the auto insurance start date range query, should express these wrappers in the newer Apollo API style. The nullability each field carries must stay exactly as it is now, and so must the parsing.

Right now AutoInsuranceStartDateQuery builds rangeFields from two CompiledField entries, "min" and "max". Each one marks its StringScalar type non-null by calling CompiledGraphQL._notNull. It then nests rangeFields under the "baloonAutoInsuranceContractStartDate" field, which carries the simulationId argument via FieldArguments.fieldWithArgument. The comment in that block relies on both ends being non-null. The other selection classes use the same helpers: SessionQuery, SessionSupportQuery, PlayInstallReferrerMutation and BillTypePromotionQuery. They call CompiledGraphQL._notNull and, in PlayInstallReferrerMutation, CompiledGraphQL._list. I want one consistent form across all of them, so I am moving every call site to direct construction. CompiledGraphQL._notNull becomes new CompiledNotNullType, and CompiledGraphQL._list becomes new CompiledListType. Once nothing else in a file references CompiledGraphQL, I drop that import.

I don't want a local wrapper helper. It would only swap one indirection for another. Constructing the type objects directly keeps each call visibly equivalent to the old helper. The main risk is changing nullability by accident. For example, "min" and "max" must stay non-null. The nullable "announcements" list must stay a plain list with no non-null wrapper added. Root fields like "session" must stay non-null. A test should build these static lists and check each field's type wrapping: non-null strings for min and max, and unchanged field names, order and arguments. It should also confirm that parsing a response with a null min still fails, as it does today.